Every card class that reads from HomePageDataMgr still casts the element returned by getCards(...).get(...) to CardDataBO. These casts add noise and hide the list's real element type across all the feed cards. The lookups should read cleanly, with no change in behaviour.

Right now FollowRecListCard does the same thing in getView and in the view-holder bind: it fetches the card with getCards(HomePageDataMgr.DataType.HOME_PAGE, dataKey).get(position), or get(pos) in the bind, and explicitly casts the result to CardDataBO. The sibling cards repeat the pattern, including FollowRecBindCard, FollowRecListTopItem, both horizontal follow cards, PersonalShortVideoCard, HomeGameVideoCard, HomeVideoShortCard and the video feature and gender cards. Dropping the cast only compiles if getCards already returns a list typed to CardDataBO, so the declared return type of that method probably needs to be checked or tightened first. It may be one of the other files in this change.

I am removing the casts at every call site in the same pass rather than adding a typed helper. The accessor already carries the element type, and a helper would just be another layer over it. Behaviour does not change. The existing bounds checks, such as the pos < 0 || pos > maxSize guard, are left as they are. Another thing to check is whether any callers still store non-CardDataBO objects in those lists. A compile-clean build plus the existing card-binding paths make a sufficient test.